The video list loader writes each parsed video into the shared static list from its background thread, while the UI thread may be reading that same list to draw the adapter. This can cause crashes or inconsistent list state when a page arrives while the user scrolls. Videos from a page should only appear in the shared list once the UI thread handles the finished load.

Right now doInBackground in VideoListTask parses the JSON array and, for each entry not marked 2 in VideoOnline.prefs, calls VideoListFragment.videos.add directly. That list is a plain shared static collection that the adapter probably reads on the main thread, so mutating it off-thread is a race. The fix I want is to collect the page's VideoItem objects into a per-task list field during the background work. Then in onPostExecute, inside the existing !isCancelled() check, I append them with addAll before the progress bar and empty text are updated. This also means a cancelled task no longer leaks half a page into the list. I could have wrapped the list in a synchronized collection, but that would not protect the adapter's view of size versus contents between notifications. Handing the batch to the main thread keeps all mutation on one thread.

The lastId and count bookkeeping must stay in the background loop, so that hidden entries still advance paging. The font loader has the same pattern and gets the same treatment. A test should check that the shared list is unchanged until onPostExecute runs and that a cancelled task adds nothing.